Our own code calls small utilities through an unclear class, b0_2, in a Braintree payments package. Its methods, g, f, j and h, say nothing about what they do. Retry-on-401 checks, click handlers and radius helpers should call clearly named app-owned utilities. Call sites are then readable, and they stop depending on a third-party package path.

In LocationPickerFragment, deleting a saved card calls api().deleteSavedCard. On an exception it checks b0_2.g(e, 401). If that check fails, or TokenUtil.refreshToken() returns false, it rethrows. Otherwise it retries once. The same 401-then-refresh pattern repeats in the checkout item fetch, AnalyticsStore, the discover bucket loaders, ItemViewViewModel, FavoritesFragment and ZenmeLixBottomSheet. I won't rewrite the logic in each place or pull out a shared retry wrapper. That would change control flow at every site. I'll point each call at app.util.Helpers with descriptive names: isHttpError for g, requestRadius for f, onClick for j, hasItems for h. Conditions and retry counts stay exactly as they are.

Every importer of b0_2 needs its import and calls switched, including the other files not in this group. Helpers needs the same behaviour as b0_2, and I still need to confirm that. Tests should pin down a few things. A 401 exception is retried exactly once after a successful refresh. A non-401 error is rethrown, and so is any error when the refresh fails.